Several shared names in ForVetUtil and MainFrame are being renamed across the application: the panel background colour, the audit-logging helper, and the list of activated modules. The dialog that lists activated modules has to follow these new names so that it still builds and keeps the same look and logging behaviour.

Right now ActiveModulesDialog sets its background from ForVetUtil.backgroundColour. It reads the module entries from the activeModules field of the owner, which is cast to MainFrame. It logs its creation through ForVetUtil.logInfo. The shared names are being renamed across the codebase. The background colour becomes panelBackground, the logging helper becomes writeAuditLog, and the MainFrame vector becomes activatedModules. Other panels such as DoctorPanel, PrescriptionPanel and ParametersPanel move to the same names at the same time. This dialog just has to follow suit. I keep the calls as they are and only change the names. I don't add compatibility aliases, so each name has a single meaning.

Behaviour should stay the same. The cast to MainFrame still throws ClassCastException for any other Frame, and the existing comment already says so. The log message text "Creazione Dialog: dlgModuliAttivati" is unchanged. Whether writeAuditLog writes to the same log sink as logInfo did still needs a look. A test should build the dialog with a MainFrame whose activatedModules holds known entries. It should then check that moduleList shows them and that the audit log records the creation message.